The activities still wrap every findViewById call in an explicit cast such as (AdView) or (WebView). Those casts are redundant now that the lookup infers its return type, and they trigger lint warnings and add noise. Clean them up in this activity and its siblings.

In onCreate this activity looks up adView and webView, and both lookups go through a cast to the field's own type. Because findViewById is generic and infers its return type from the assignment target, the casts tell the compiler nothing new. The compiled behaviour is the same either way: a wrong view type still fails at runtime with a ClassCastException, and a missing id still yields null. Removing the casts therefore changes only readability and clears the redundant-cast warnings.

The same pattern appears in the sibling activities (SampleActivity, EnglishFragment_2, and both Favourite screens), so I'm cleaning those up together rather than leaving them inconsistent. I'm deliberately keeping the ClipboardManager cast on getSystemService, because that call returns Object and the cast is still needed. There's no logic to test here. The check that matters is that the build compiles against a compileSdk that has the generic signature, which I probably still need to confirm.